The todo write adapter is built on homegrown persistence helpers (EntityAdapter, CompiledStatement) rather than the AndroidX Room and SQLite support types that the DAOs are moving to. Its constructor also runs field assignment before the super call, which Java does not allow. It should compile against the real Room adapter API so deletes and updates of todo items keep working.

Today TodoEntityWriteAdapter extends roomdb.EntityAdapter. Its constructor assigns mode first and then calls super(room, 0), and Java rejects a super call that is not the first statement. Its binding methods take sqlite.CompiledStatement, and the generic override is named bindValues. The DAOs around it, TodoDao and CollectionDao, are switching to androidx.room types such as RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter. This adapter has to follow so those DAOs can cast and call it like any other Room adapter.

I'll make it extend EntityDeletionOrUpdateAdapter and call super(room) first, then set mode. That adapter's constructor takes only the database, so the extra 0 goes. Both bind methods take SupportSQLiteStatement. The Object-typed override has to be named bind to match Room's abstract hook, and it keeps calling the typed overload. The mode switch stays as it is, where 0 selects delete and anything else selects update, and the statement text itself is untouched. A test should pin down that each mode binds the right columns at the right positions, with the id at index 1 in the default branch. Callers that build this adapter probably still need a look for the new constructor and types.